When a user rotates the device while filling in the create-station form, everything they entered is lost: the chosen brand, typed gas prices, toggled services, and a photo that was just taken. Rotating shouldn't discard the form, and saving afterwards should still work.

Right now the fragment is torn down and rebuilt on every configuration change. In its setup it unconditionally assigns a fresh Form(currentCountryCode), so whatever the user selected or typed is replaced. The CameraManager is also created anew, so a photo result coming back after rotation probably has nowhere useful to land. Saving the form through onSaveInstanceState would mean serialising the brand, prices, services and photo state by hand. Retaining the fragment with setRetainInstance(true) in onCreate keeps the existing Form and CameraManager objects alive across recreation, which is much less code.

Retention has a catch: fields tied to the old view survive too. The old GoogleMap and the station marker belong to a destroyed view, so I reset map and stationMarker to null when the view is rebuilt, and only create a new Form when none exists yet. The apiClient is still rebuilt from the new activity. A test should enter a brand, photo, a Diesel price and a Car wash service, recreate the activity, check the price is non-empty, the switch checked and the image shown, then save and see the activity finish.